The executor wrapper class is named `executor.DriveFilesClient`, but it has nothing to do with Drive files. It is a general wrapper used for billing, dialogs, audio device polling and asset packs. The misleading name makes the code hard to follow. It should carry a name that says it runs work in the background, so readers can tell what it does.

In this file, `serialExecutor` is typed as `executor.DriveFilesClient` and built from a single-thread scheduled executor. The other callers use the same class. `AudioDeviceMonitor` uses it as a scheduler. Dialog code constructs it with a null `ExecutorService` and calls `runTask`, `submit` or `execute` on it. `DriveTaskRunner` constructs it from its own `executor` and reads its `executor` field. Nothing in that usage is about Drive, so the name is just wrong. I'll rename the class to `BackgroundExecutor` instead of adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments and method calls stay exactly as they are. The field and constructor here change type, and every import and `new` elsewhere has to follow, including in files I haven't opened yet. A search for any leftover `DriveFilesClient` reference should come back empty. A clean build is the main check. Beyond that, existing tests should still show tasks being dispatched through `serialExecutor` the same way as before.